The PMProxy wrapper has confusing parameter names. MOSLogSetLevel takes a log level but calls it "key". addRoutePolicy and delRoutePolicy use a capitalized, misspelled "Tunnle". getRoute and getVIP store the native result in a throwaway local before returning it. Clean these up so the Java-facing API reads clearly. Callers and native behaviour must stay exactly the same.

PMProxy is a thin pass-through to proxyLib. MOSLogSetLevel forwards its int straight to PMProxyMOSLogSetLevel, but the parameter is named key, which says nothing about what the value means. I'm renaming it to level. addRoutePolicy and delRoutePolicy each take a long called Tunnle. The name breaks Java's lower-camel-case convention for parameters and is misspelled, so it becomes tunnel. getRoute and getVIP call PMProxySearchTunelExtInfo with selector 1 or 2, assign the result to a local, and return it. The local adds nothing, so each method can return the call directly. The comment explaining what the selectors mean stays.

Java parameter names are not part of the method signature, so callers compile unchanged and the JNI/JNA binding is untouched. I'm deliberately leaving the native method names alone, including the "Tunel" spelling in PMProxySearchTunelExtInfo. Those names have to match the library's exported symbols, and renaming them would break the binding. The scope is limited to local identifiers. Nothing else needs to change, though if any javadoc elsewhere mentions the old parameter names, it's worth checking. There is no behaviour to test beyond confirming that the build still compiles. At most, a mock-based test could check that each wrapper passes its arguments and selectors (1 for the route, 2 for the VIP) through unchanged.